The bookmark listener loads its filled and empty bookmark icons through a helper class called `h`, imported from `b.h.c.b.h` and invoked as `h.c(...)`. Nobody reading the listener can tell what that call does without tracing it, and the import ties the file to an opaque helper instead of the standard support library. The icon toggling should go through the ordinary, recognisable AndroidX resource-loading API. The visible behaviour stays the same: the same drawables, the same bounds, the same tags.

Right now every place that swaps the bookmark icon calls `h.c(resources, id, null)` to get a `Drawable`. That covers the initial state set from `exists` and both branches of the click handler, the insert into and delete from the `bookmark` table. After each call the code null-checks the result and sets bounds to 0, 0, 24, 24. The signature (Resources, drawable id, theme) matches `ResourcesCompat.getDrawable`, which returns a nullable Drawable. So the existing null checks still make sense, and passing null as the theme keeps the current behaviour. I'm probably right that `h.c` is just a thin wrapper with that contract, but before swapping I want to confirm it doesn't do anything extra, such as tinting or caching.

I'll replace the four call sites with `ResourcesCompat.getDrawable` and import `androidx.core.content.res.ResourcesCompat` in place of `b.h.c.b.h`. I'll also reorder the imports so the AndroidX one sits before `app.data.ChapterEntry`. I'm not adding a local wrapper, because the point is to call the standard API directly. The unclear `c.c.b.c.g.c_2` import stays for now. Other files probably still use `h` in the same way and should be switched at the same time. The project also needs androidx.core on its classpath, which I should verify in the build config.

The edge cases are the ones the code already handles. A missing drawable throws a NotFoundException rather than coming back as null, so the existing checks do not skip it. The icon's tag still flips between "filled" and "empty" independently of the drawable. A test should open the sheet for a chapter that already has a bookmark and for one that doesn't, and check the icon tag and drawable in each case. It should then click and assert that the tag and the database row toggle together.